Two bugs in dynamic objects. Setting a BigDecimal property to a blank string stores the Integer 0 instead of a BigDecimal zero, so callers expecting a BigDecimal get the wrong type. Cloning an object's array storage gives a copy that still shares the original's values, so writing to the copy changes the source. Blank amounts should read as BigDecimal zero, and cloned storages should be independent.

In DynamicProperty, a blank value whose type does not match becomes null for a Date property. For a BigDecimal property it becomes the literal 0, which is boxed as an Integer. Reading "amt" after setting it to " " therefore returns an Integer rather than BigDecimal.ZERO. I'll assign BigDecimal.ZERO and fix the comment so it says "zero" instead of "Integer 0". DynamicObject.ArrayStorage.clone passes this.values straight into the new storage, and its comment even says both storages see each other's writes. A shallow copy of the array is enough here: the values are the per-property slots, so copying the array stops writes from leaking between storages.

The existing test will also check that blank "amt" reads back as BigDecimal.ZERO. A new test should clone an ArrayStorage, write "b" through the clone, and confirm the original still returns "a". It should do the same for LongDataStorage.clone with both a packed int property and a string property, since that storage probably keeps values in a different layout. The LongDataStorage check is there to pin the behaviour down; whether that class needs a fix still needs a look.